When the activity saves its state while a slide or image check is finishing, for example because the user backgrounds the app, the verification dialog crashes instead of closing. The success token should still reach the listener, and the dialog should close cleanly even after state is saved.

After a successful slide, LoginVerifySlideDialog posts a Runnable with a 300 ms delay. On success that Runnable calls dismiss() and then SlideUtil.onSuccess. On the branch that opens SlideImageDialog, it adds the new fragment with commitAllowingStateLoss() and then calls dismiss(). A plain dismiss() commits a fragment transaction that is not allowed to lose state. If onSaveInstanceState has already run during those 300 ms, it throws, and onSuccess is never reached. The comment on the branch already explains this risk for the add, but the dismiss beside it has the same problem.

I'll switch both calls to dismissAllowingStateLoss() and extend the comment to cover the dismiss. LoginImageVerifyDialog dismisses in the same way after its network callbacks, so its four dismiss() calls change the same way. A test should save the activity's state after the slide and before the delayed Runnable runs, then assert that the listener still receives the token.